On the login screen, when the text is in English, the clickable "User Agreement" link covers one character too many, or may break if the phrase ends the text. Separately, a failed login shows the user nothing. Both should be fixed so the link is exact and failures are visible.

When the text contains "User Agreement", endIndex is set to its lastIndexOf position plus 15. The phrase is 14 characters long, so the range runs one character past it. If the phrase is the last thing in the text, that end index is probably beyond the string length, and applying a span there would likely throw. The Chinese branch adds 4 for "用户协议", which matches its length, so only the English offset is wrong. I'm changing it to 14 to match the existing literal-offset style. Using the phrase's length() would be sturdier, but it is a bigger change than this fix needs.

The login subscription's error consumer only prints the throwable to stdout, so the user gets no feedback. I'm adding a long Toast in Chinese telling the user that login failed and to check the network. It still keeps the println for debugging. Tests should check that the English span ends exactly at the end of the phrase, including when the phrase ends the text, and that a forced network error shows the toast.